The "Mine" tab has an ad-free entry row, but tapping it does nothing. Users who want a break from ads have no way to earn one. Tapping the row should show a prompt explaining the reward: one watched video gives one hour without ads, and three videos in a day give twenty-four hours. The prompt should also show how many videos the user has watched today. The user can then start a rewarded video or cancel. A completed reward should hide ads across the app right away. If ad-free mode is already on, the row should not appear.

Right now MineFragment wires click listeners onto several rows, such as the ICP filing link that opens CommonWebViewActivity and the contact-us row. The ll_ad_free row has no listener at all, so it is a dead entry. It is also always visible, even when AdManager.isAdFree already says the user has no ads. The reward rules themselves (one hour per video, a full day after three) and the daily counter are AdManager's concern. The fragment only needs to explain them and trigger the flow, so I won't reimplement any timing logic here.

In the same setup block as the other listeners, I'll attach a click handler to ll_ad_free that opens a confirmation dialog. I'll use MyAlertDialog from com.hb.dialog. The message reads AdManager.getTodayAdCount() at the moment the dialog is built, so the number is fresh on every tap. "继续观看" starts the video and "取消" just dismisses. Right after wiring the listener, I check AdManager.isAdFree and set the row to GONE. That check runs once when the view is set up. It probably won't re-hide the row mid-session after a reward arrives unless the fragment is recreated, and that's acceptable for a first pass.

The video itself goes through VideoHelpAdUtils.initVideoAd with its OnClickCallBack. The key decision is where the reward is granted. onAdClose, onAdCloseForResult and onVideoComplete are tempting hooks, but closing or finishing playback doesn't mean the ad network credited the reward. So I'll grant only inside onRewardArrived, and only when arrived is true. There I show a toast, call AdManager.onAdWatched() to record the view and update the ad-free state, and post EventMessage("hide_ad") on the default EventBus so other screens can drop their ads. onError shows a retry toast and grants nothing. The other callbacks stay empty.

I need imports for ToastUtils, MyAlertDialog, AdManager, EventMessage and VideoHelpAdUtils. EventBus is presumably already imported in this fragment, but I should confirm that. It's also worth checking that whoever listens for "hide_ad" actually exists and matches the string exactly. A test should pin down four things. A reward with arrived=false, an error, or a close does not call onAdWatched and does not post the event. arrived=true calls both exactly once. The dialog text reflects the current getTodayAdCount value. The row is GONE when isAdFree is true at setup.